The selected-ringtone list misbehaves in several ways. After the screen is left and reopened, the half-second progress refresh no longer starts, and the old one keeps running. Pausing a song sometimes changes the icon on a different row than the one tapped. If a ringtone cannot be prepared, its row stays in the loading state with no feedback. Tapping "listen to all" before the list has loaded can crash. Each screen instance should get a working refresh, pause should update the tapped row, a failed play should end loading and tell the user, and "listen to all" should do nothing when the list is empty.

Today the refresh is gated on a class-wide flag, BaseApplication.handle_time_baseFragmenttag. On the first data load, if the flag is -999, the fragment schedules mTimerTask on timer at 500 ms intervals and sets the flag to 1. Nothing ever cancels that timer or moves the flag back. So when the fragment is destroyed the timer keeps firing, probably into a handler that belongs to a dead view. When a new instance loads data, it sees the flag at 1 and never schedules its own refresh. That is the "refresh stops after reopening" symptom.

I keep a reference to the timer that this instance actually scheduled and cancel it in onDestroy. Only in that case do I reset the flag to -999, so the next instance can schedule again. I'd rather not reset the flag unconditionally. If this instance never owned the timer, resetting would let a second timer start while the owner's is still alive. I also clear pending what=1 messages from handler, since the timer task probably posts those and a few may already be queued when the timer is cancelled. I still need to check that 1 is the only message the task sends.

The pause icon bug comes from Holder_fillData_oclick1 drawing through the field holder. getView sets that field just before each call, so when the click fires later it points at whichever row was bound last, not the row that was clicked. The method already receives the row's own viewHolder, which the comment says is unused. For the pause click I switch to viewHolder so the icon change lands on the tapped row. The synchronous fills at the top can keep using holder, because at that moment it is the same row. I'll update the comment so it says the parameter is read only by the pause click.

Both play paths, the row click and the one indexed by positiontag, wrap the data-source setup and mp.prepareAsync() in a try that only prints the stack trace. The adapter was told the row is loading, and only the prepared listener clears that, so an exception leaves the spinner on forever. In the catch I call myAdapter.passIsLoading with false for the same index and show a short toast, "播放失败". I'm not trying to recover or retry here. I only want the UI to stop claiming it is still loading.

The ListenToAllMSG handler calls onItemClick with position 1, the first song after the header, whenever nothing is playing. If selectedRingtoneListData is still empty, that index has nothing behind it and probably throws. Adding an isEmpty check next to the existing !mp.isPlaying() makes the event a no-op until data has arrived, which is the wanted behaviour.

A test should cover these cases. First, destroy and recreate the fragment, then confirm the flag is back to -999 and the new instance schedules a running refresh while the old timer is cancelled. Second, with several rows bound, pause a row that was not bound last and check that its icon changes. Third, play a ringtone whose data source fails and confirm the loading state clears and the toast appears. Fourth, send ListenToAllMSG with an empty list and confirm nothing happens.